The comments on LikeReviewAsyncTask explain that the "likereview.json" path and form keys are guessed, but they also make a remark about what is or isn't present in the source tree. That remark isn't about the task's behavior, so it can go stale. The comments should just say the path and keys are a guess.

LikeReviewAsyncTask builds its URL from CommonsKitHelper.getBaseUrl() plus "likereview.json?" and the NetworkUtils URL params. It posts a FormBody that starts with "review_id". The class doc marks the path and form keys as a guess, named from the task in the style of the sibling ".json" paths. Both that doc and the inline comment above the URL then add that the server's own path "isn't in the tree." That describes the repository, not the code, and it will read wrong as soon as the repository changes. It also repeats itself.

I am keeping the honest part, that the path and keys are a guess based on the task's name. A reader still needs to know they are unconfirmed before relying on them. The closing clause of the class doc goes, and the inline comment becomes "path from the task's name (a guess)".

Nothing executable changes. The URL, form keys and reviewId/actionType/groupId parsing stay the same, so no new test is needed beyond a clean build. Other files probably get the same comment cleanup, which still needs a look.